The post job tests repeat the same setup in nearly every case: register a teacher and a student, make the "Math 101" class with the student in it, sign in, open the class from the home stream, and reach its composer. Several tests also repeat the tap-Share, tap-"Share now", wait-for-the-post sequence. Other test classes (stream and attachment jobs) need the same class setup and the same path into a class composer. Move this shared setup into helpers all these tests can use, so each test reads as what it checks. The tests' behaviour should stay the same.

Right now PostJobsTest has a private openClassComposer that taps the class title on the home tabs, waits for GroupDetailActivity, looks for whichever of textViewNewMessage or rlComposer is shown, taps it, and waits for ComposerActivity to show the class title. Almost every test also begins with the same three lines: register a TEACHER, register a STUDENT, and call classOf(teacher, "Math 101", student). The same preamble appears in StreamJobsTest. AttachmentJobsTest is getting new photo and upload cases that need to reach a class composer too. A private helper can't serve them.

So I'll move the composer walk into the shared stream helpers file as an AppRule extension, classComposer(tabs, title), with the same body. That file gains imports for GroupDetailActivity, ComposerActivity and Role. For the class setup I'll add mathClass(teacherName, studentName), which returns a small data class holding the teacher, the student and the group. Destructuring then lets each test take only what it needs: `val (teacher, _, g)`, or just the first two values. The default first names are "Teacher" and "Student". Before, register was called without a firstName in most places, so it is worth checking that register's own default doesn't differ in a way some assertion depends on. studentSavesAPostToTheBackpack passes teacherName = "Tess", and openStudentPost in StreamJobsTest passes studentName = "Sam", so those names stay as they were.

I considered a broader fixture, such as a JUnit rule or a base class. It would hide more than it saves, because each test still builds different extras: a Science class, posts, A/B flags. Plain extension functions on AppRule match the style of home, post and classOf that already live there. Inside PostJobsTest I'll keep two private shortcuts. mathComposer() chains mathClass, home and classComposer for the tests that never touch the accounts afterward: poll, link preview and GIF. shareNow(composer) taps tvAction, then "Share now", then waits until the messages table has a row. The poll test's wait label changes from "the poll to be kept" to the general one. That affects only the failure message. shareNow stays local because the attachment tests need an extra wait for the upload to enable Share, so their variant differs.

The home helper also carries the enable-non-org flag and the notification permission grant. AttachmentJobsTest repeats both. I'll fold them into a promptsOff() call that both places use. Its definition sits elsewhere and still needs checking that it does exactly those two things. returnResult leaves the stream helpers file. PostJobsTest's GIF test still calls app.returnResult, so I need to confirm it is reachable from AppRule or another shared location. The Role import in PostJobsTest may become unused in places, so imports need a pass.

There are a few edge cases to watch. In aPostNeedsTextAndARecipient... the test already has tabs and a post made first, so it calls classComposer directly instead of mathComposer, which would register new users. Tests that create a Science class need the same teacher and student, which the destructuring provides. teacherSchedulesAPost discards the group, which is fine since classOf's effect is on the server.

These are test-only changes, so the check is that every PostJobsTest and StreamJobsTest case passes unchanged. The assertions stay the same, so any failure would point at the helpers: a difference in default names or a missed prompt suppression.